Values of type PushTokenType are named "credentials" in several places, such as the converter in BackendSession and the registration flow in SdkManagerImpl. That name suggests authentication data rather than a push token type, which misleads readers. The variables and parameters should be named for what they hold. Behaviour must not change.

In BackendSession, toMessageType takes a PushTokenType parameter called credentials. Its javadoc and its inline comment also talk about credentials and "credential type". The method returns PushChannel.NONE for null, maps GCM and FCM to their PushChannel counterparts, and per the comment maps any other type to NONE. The logic is fine. Only the naming is wrong: anyone reading it would expect secrets, not an enum of push providers. I'll rename the parameter to pushTokenType and update the @param tag and the comment to match. The switch and return values stay exactly as they are.

The same misnomer shows up in SdkManagerImpl's registration path. There a local receives toPushTokenType(pushType) and is passed to engine.startRegistration, so I'll rename it there too to keep things consistent. Other files may carry the same name and still need a look. Since nothing but names changes, existing tests of the null, GCM, FCM and unrecognised cases should pass untouched. No new test is needed beyond confirming that the project compiles.